Tests that check which screen a tap or click opens repeat the same boilerplate every time. They pull the next started intent, compare its component class name, then read an extra. If another activity was started first, the assertions misread it or fail with a confusing null. We want one short, uniform way to say "this action opened screen X with this extra", with clear failures, across the test suite.

In SearchTest, `tap(position)` binds a view holder from the adapter, clicks `search_name`, and returns `nextStartedActivity()`. The loop then asserts the component class name against `PoiDetailActivity` or `RouteDetailActivity` and reads `ARG_POI_ID` or `ARG_ROUTE_ID`. The same two-step check appears in the beacon, lock pattern, events and logbook tests. It is noisy, and it depends on the very next intent being the one wanted. If that intent is null, it fails with an NPE on `getComponent()` rather than a readable message.

I'll rely on a shared `startedActivity(Class)` on AppTest that asserts the next started intent targets the given class and returns it. `tap` then becomes a plain void action, and each branch collapses to one assertion on the extra. I'm choosing this over keeping `tap` returning an Intent, because the expected class belongs at the assertion site, not inside the helper. Since `tap` consumes nothing itself, each iteration must call `startedActivity` exactly once, or the queue drifts across rows. Both branches do, so that holds. The test should still pin that every result has a positive range, that type 0 opens a POI with id 1, and that other types open a route with id 1.